The login screen's toolbar no longer shows each step's title and navigation icon. The login steps now share a new base class that exposes these under different accessors, and the toolbar code still asks for the old ones. It should again read the title and icon from whichever step is shown.

In updateTitleAndIcon the toolbar asks the LoginPresenter for getToolbarTitle(this) and getNavigationIcon(). The step base class now provides getEmailLabel(Context), which returns an Optional<String> that is empty by default, and getCloseIconRes(), which returns an int (R.drawable.ic_back_white by default, -1 for no icon). The old calls no longer resolve. I only need to point the two lookups at those accessors. The Optional type stays the same, so orElse("") still works. Renaming the new accessors back would ripple into every step, so adapting the toolbar is the smaller change.

The animation guards stay as they are. A null currentTitle counts as empty, so an empty title on first show does not animate. A null navigationIconRes still forces the first icon to be applied. Whether NavigationIconListener handles -1 as "no icon" still needs a look. A test should check that switching steps swaps the title and icon, and that an unchanged title does not re-animate.